In the camera setup, the low-frame-rate setting is read through a throwaway local Context and boolean that use space indentation in a tab-indented file, and the Context import exists only for them. Fold this into a single direct call, matching the cleanup of similar single-use locals in the director screen, so the code reads consistently.

Right now the camera setup stores mParentActivity.getApplicationContext() in a local appContext. It passes that to GRSettings.isLowFrameRate, keeps the answer in isLowFps, and then hands it to mCameraman.setLowFrameRateEnable. Neither local is used again. These two lines are indented with spaces while the rest of the method uses tabs. The android.content.Context import is probably there only for appContext.

I'll nest the calls so setLowFrameRateEnable gets GRSettings.isLowFrameRate(mParentActivity.getApplicationContext()) directly, and drop the Context import. The calls and their order stay the same: the application context is still fetched, the setting is still read, and the cameraman is still configured before setTurnOnWifiAfterExit. I need to check that Context isn't named anywhere else in the file before removing the import; the compiler will flag it if it is. In DirectorFragment I'm folding similar single-use locals the same way. No new test is needed beyond confirming the low-fps setting still reaches the cameraman.